The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different files (viewutil, viewutils, views), and StationListLayoutBinding calls a different method, find, instead of findChildViewById. The bindings should all use the single AndroidX view binding lookup, so they stay consistent and depend on a supported library.

In PlayoutListItemViewBinding, the bind method uses ViewFinder.findChildViewById from viewutil to look up song_artist, song_cover_url, song_number and song_title on the root view. It casts each result and breaks out of the missingId block on the first null. Other binding classes import ViewFinder from views or viewutils, so the helper is not one consistent dependency. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It takes the same arguments (rootView, id), so the null checks and the missingId flow stay as they are. I keep the explicit casts. Some sibling files already drop them, but ViewBindings.findChildViewById is probably generic, so the casts are redundant but harmless.

The other binding classes need the same swap, including StationListLayoutBinding's find calls. Once nothing references the old ViewFinder variants, they can probably go, but I still need to check for any other callers. The module must also depend on the view binding runtime library. A test should bind a complete layout successfully. It should also check that binding a layout without one of these ids still fails and names the first missing id.